The reviser-record model marks its JSON-mapped fields with an annotation whose name, `b` from `com.a.a.d`, is unclear. Readers cannot tell what it does, and the model only works if that package is on the classpath. The fields that are mapped today should be marked explicitly as exposed to Gson, so that JSON from the server still fills the nested scores and reference-answer objects. The model should also become readable and maintainable without that unclear dependency.

Right now every mapped field in `MyRevisers` carries `@b`, imported from `com.a.a.d.b`. That covers the top-level fields such as `question`, `record_id`, `scores` and `cankaodaan`, plus the fields inside `Scores` and `CanKaoDaAn`. The name tells nothing about what the marker means. The field-level use of the annotation suggests it is meant to be Gson's exposure marker, which a Gson instance built to exclude fields without that annotation relies on. I want to replace it with `com.google.gson.annotations.Expose` and keep exactly the same set of marked fields, so deserialization behaves the same while the intent becomes clear.

I am not renaming any fields or restructuring the model. The field names match the JSON keys directly and there is no `SerializedName`, so a plain annotation swap is the smallest change that keeps the mapping. `audios` has no marker today and I leave it that way, so under an exclude-without-expose Gson it probably stays unpopulated, just as before. Whether that is intended still needs a look.

Other model classes probably use the same `com.a.a.d.b` import and need the same treatment. The project must depend on Gson directly, and wherever the Gson instance is built should be checked to confirm it honours `Expose`. A test should parse a sample reviser JSON containing scores and a reference answer, then assert that the marked fields, including the nested floats and `audio_length`, come through filled.